The header and footer rows of the paged activity list stay blank. Calling setHeaderView or setFooterView stores the view, but it never appears in the first or last row, because those rows only get the base binding. Setting a header or footer should make that view show up in the matching row. Setting it again should replace what was there without crashing. Screens that rely on a banner at the top or a "load more" footer need this to work.

Right now onBindViewHolder calls nomal only when getItemViewType is Constants.TYPE_NORMAL. The head method is empty, so mHeaderView and mFooterView are never attached anywhere. The setters also call notifyItemInserted. That looks wrong to me, because the header and footer rows appear to be counted in itemCount already. Position 0 and itemCount - 1 exist whether or not a view has been set, so announcing an insertion probably leaves the adapter's count out of step with what RecyclerView expects. Before I rely on that, I still need to check how itemCount and getItemViewType handle the header and footer.

My plan is to route both TYPE_HEADER and TYPE_FOOTER to head and pick mHeaderView or mFooterView by type. The binding root is the container. I cast it to ViewGroup, clear it, and add the view. This assumes the header and footer layouts have a ViewGroup root, which I should confirm. A view can only have one parent, and a header can be rebound or moved to a new holder after recycling. So I detach the view from any existing parent before adding it. A null view just leaves the row empty. The setters then switch to notifyItemChanged, so the existing row rebinds instead of a phantom insertion.

Tests should cover three things. Setting a header makes it the only child of row 0's root. Rebinding or setting it a second time does not throw an IllegalStateException about the view already having a parent. The footer lands in the last row.